The XMLBeans interfaces for the xrl20 schema, ThenDocument among them, resolve their SchemaType constants through handle names that do not match the current type-system metadata. Loading a `then` document or its element type then fails or returns the wrong type. Every generated interface should resolve against the current compiled schema so the bindings load correctly again.

ThenDocument and its nested Then interface each hold a static `type` that calls `XmlBeans.typeSystemForClassLoader` with the type system `s7602F44392EA2043B105534E46D0D361`. They then call `resolveHandle`, using "thenae49doctype" for the document and "then7a02elemtype" for the element. The handles are resolved when the class initializes, so a handle the type system does not know probably leaves `type` null or unusable. After that, every factory and parse call for these types goes wrong. The metadata now uses different hash suffixes, "then7533doctype" and "thene2daelemtype".

I keep the system name as it is and change only the handle strings, so the interfaces match the metadata already in place. Hand-editing strings is fragile, but the same mismatch runs through many files: TestDocument, AssignDocument, BinaryOpDocument, PropertyDocument, RealArrayDocument, PropertyTypeDocument and PackageVariablesDocument. All of them have to move together, and some of their handles gain a hash suffix they did not have before. A test should load each document class, check that `type` is non-null, and parse a small instance through its Factory.